The object for the signed-in user is read through an application accessor whose name does not match its sibling, getCurrentUsername. The Unicom-privilege dialog, the charge-number list, the Alipay-account screen and the profile screen all reach the user this way. I want the accessor named consistently and every caller updated, so the code reads clearly about which user it means. Behaviour must stay the same: the same join-button state, safe-number redirect and saved user data.

Right now BindLTDialogActivity calls application.getUser() repeatedly. setView uses it to check whether the user level is "2". If it is, the screen shows "您已经加入联通特权" and hides and disables addlt. onResume repeats that same check so the screen updates after BindLTActivity finishes. The click handler reads getPhonenumber(): a null or empty value opens BindSafeNumberActivity, and anything else goes on to BindLTActivity. All of these read the same current-user object, but the name getUser sits awkwardly next to getCurrentUsername. In MyInformationFragment the two are even compared directly, which makes the mismatch obvious.

I am going to rename every read to getCurrentUser() and leave the logic untouched. I considered pulling the user into a local variable in each method, or folding the duplicated level check in setView and onResume into a helper. I am holding back on both. Mixing refactoring into a rename makes the change harder to check, so the calls stay inline. The writer, setUser, is still called in AddZhiFuBaoActivity and I am leaving it as it is. The null and empty checks stay exactly as they are. Anything null that could reach here now can still reach here.

Other callers such as CZphoneFragment, AddZhiFuBaoActivity and MyInformationFragment need the same update, and probably more files do as well. I will let the compiler find any remaining getUser references. A test should confirm that level "2" still hides and disables addlt both on create and on resume. It should also confirm that a null or empty phone number still opens BindSafeNumberActivity.